Many order-entry fragments wrap every `query.id(...)` call in an explicit `(AQuery)` cast before calling `clicked`, `enabled`, `text`, `visible` or `getText`. That includes the station meeting screen, send-off, airport meeting and order submission. The casts look unnecessary. They make the submit-button enable/disable logic harder to read and probably draw redundant-cast warnings. I want these call sites written plainly across all affected fragments. Behaviour must not change: the submit button still disables on tap and re-enables on success or from any error-dialog button, and fields are still cleared on reset.

In this fragment, every `id(...)` call on the query object casts its result to `AQuery` first. That covers registering the `NoDoubleClickListener` on `R.id.submit`, disabling submit before the order goes out, and re-enabling it in `onSendOrderSuccessResponse`. It also covers each error-dialog button: recharge, credit card and plain dismiss. The last use clears `R.id.train_number_text` during reset. The code already chains on `id(...)` without a cast elsewhere, for example `query.id(...).textColorId(...)` in the submit-order fragment. So the chaining type already flows through.

The cause is probably just habit or an old need. AQuery's `id(...)` probably returns the concrete query type through its self-typed generic, which makes `(AQuery)` a no-op cast. Before I remove the casts, I need to confirm that `viewQuery`, `aQuery`, `query` and `temp` are declared as `AQuery`, not as a raw or abstract base type. If any of them is declared more loosely, dropping the cast would stop `enabled` or `clicked` from resolving, or would resolve them against a different overload. A compile-time check settles this. I'll do it for each file.

I could also factor the many identical `viewQuery.id(R.id.submit).enabled(true)` calls into a small helper, since they repeat across every dialog branch. I'm not doing that here. The goal is a mechanical, reviewable cleanup that leaves every call in place and in the same order, so nobody has to re-check the control flow. A helper would be a separate refactor. It would also touch the comment that says every response path turns the button back on, and that comment should stay accurate as written.

The edge cases are mostly about not losing anything. Each branch that currently re-enables submit must still do it after `dismiss()` and any `startActivity`, in the same order. The disable call right before submitting must stay where it is, so a second order still can't be sent while one is in flight. In the airport fragment the flight-number check reads `getText().toString().trim()`. That return type has to stay a `CharSequence`-like value once the cast is gone. I also need to avoid accidentally touching the unrelated casts nearby, such as `(BaseActivity) getActivity()` and `(StationOrdersActivity)getActivity()`, which are real downcasts.

Several other files change along with this one: send-off, airport meeting, the submit-order fragment and others. I'll sweep the project for the `((AQuery)` pattern so the style ends up consistent. After the sweep, some files may no longer reference `AQuery` except through the field type. Those may be left with an unused import that should be removed. Whether any import becomes unused still needs a look file by file.

The compiler is the main test here. Beyond that, I'd want a check pinned to behaviour. Tapping submit with valid input disables the button. A success response re-enables it. Each error-dialog button (recharge, credit card, cancel, OK) re-enables it. The train-number field is empty after reset. An instrumentation or manual pass over one station screen and one airport screen would cover the pattern, since the change has the same shape everywhere.